A boolean property checkbox stays greyed out for good once a restrictive range has been applied. If the range later goes back to allowing both on and off, the checkbox should become editable again, as long as it was not disabled on purpose.

Right now setRange in DefBooleanUI disables the checkbox with cb.setEnabled(cb.isEnabled() && r==BooleanRange.ONOFF). This reads the checkbox's current enabled state, which may already have been cleared by an earlier call to setRange. So once a range of ON or OFF turns the box off, a later ONOFF range finds cb.isEnabled() false and leaves it off. The checkbox's own state mixes two things: whether the caller wants it enabled, and whether the range allows editing.

I will keep the caller's intent in a separate field, enabled, which defaults to true and is written by setEnabled. setRange will then combine that field with the range check instead of reading back from the checkbox. Turning the checkbox state into a counter or asking the callback for a flag would be overkill. isEnabled still returns cb.isEnabled(), so it reports the effective state, which seems right for callers. A test should set ON, then ONOFF, and expect the box enabled. It should also call setEnabled(false), then ONOFF, and expect the box to stay disabled.